Several screens in the order queue list carry redundant casts. Both the linear layout manager and the divider decoration are handed `requireActivity() as Context`, even though an activity is already a Context. The compiler flags these casts as useless, and they add noise. The wanted outcome is code that passes the activity directly, with the same behaviour.

In `initRecyclerView`, the code builds a `LinearLayoutManager` vertically without reverse layout and adds a `RecyclerviewDividerItemDecoration`. In both places it casts `requireActivity()` to `Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the casts do nothing at runtime. They only trigger "no cast needed" warnings. Dropping them leaves the same object going to the same constructors.

This belongs to a wider sweep of redundant casts and `!!` uses across modules, in the chat, order detail and rejection screens, the tracker and the date picker. I am keeping this file's edit narrow: no refactoring of the repeated `findViewById` calls, and the `Context` import still needs a look in case it becomes unused. Nothing new needs a test beyond the list still rendering with dividers. A compile without the cast warnings is the real check.